The car control interface still carries a set of legacy alias methods, such as setHandbrake, setFrontMultiplier, setRearMultiplier, stopEngine and shiftNeutral. Each one only forwards to another control method. Call sites mix the alias names with the real ones, so readers have to trace two layers to see what actually happens to the car. I want the aliases gone and every caller using the real control methods, with no change in behaviour at race end, race start, pause/resume or chase setup.

In this race-end listener I touch the car body in two places. On win or loss, I switch which axle is driven and then call setFrontMultiplier or setRearMultiplier with UpgradeTable.defaultMultiplier. At the end of the race I make the player and the opponent kinematic and reset both multipliers. For the opponent I also call setHandbrake(needSandSkis), where needSandSkis is true unless both the engine and the rear engine report grounded. In CarControl, each of these is a default method that only delegates: setFrontMultiplier goes to setSteering, setRearMultiplier to setBoost, and setHandbrake to setTurbo.

I am removing the default aliases from CarControl, so every caller has to name the target method directly. Here that means setSteering, setBoost and setTurbo, with the same arguments and in the same order as now. I am not keeping the aliases as deprecated wrappers. They add nothing beyond a second name, and that second name suggests a physical meaning (handbrake, per-axle multiplier) that the code does not actually have.

The same rewrite is needed in every other caller of the aliases. That includes DelayedSlowdown, RaceStartTrigger, ChaseStage, LegacyRaceStage and RaceCamera, which also uses stopEngine→resetSteering and shiftNeutral→releaseGas. Anything that overrides these defaults in a CarControl implementation still needs a look, because without the aliases an override would silently stop being called. A test should check that after a race ends the opponent's turbo state matches the grounded condition. It should also check that steering and boost are set to the default multiplier for both cars, and that the winner and loser drive flags are unchanged.